The APK scan finds every .apk in the media index and builds a list of the ones that parse, but it returns nothing, so callers have no way to get that list. The scan should hand back what it found, so that the archives can be saved and shown in the file manager's APK list instead of being thrown away once the scan finishes.

Right now loadApkFiles queries the media store for paths ending in .apk, sorted by DATE_MODIFIED. It tries to parse each archive with getPackageArchiveInfo and fills fileList2, then evaluates fileList2.size as a bare statement, which does nothing, and calls ScanHooks.onApkScanFinished(). The list is built only to be dropped. The smallest fix is to return fileList2 after the hook fires. The hook still runs whether or not anything parsed, and an empty list is a normal result, not an error.

Callers then take the list directly. ApkScanner runs the scan on Dispatchers.IO and passes the result to ApkScanCallback, which stores the rows and posts to sizeLiveData. I also switch MApp.getInstance() to MApp.instance to match how MApp is reached elsewhere. Any other callers of loadApkFiles probably need a check, since they now get a value back. A test should confirm that unparseable archives are missing from the returned list, that the hook fires exactly once, and that an index with no APKs returns an empty list.